After a user enters the phone number and moves on to the code screen, the resend countdown keeps running on the phone screen, which is gone by then. When it ticks, it probably fails inside RxJava and surfaces as an error. Separately, a successful code login should show the recommendation screen on top of the main screen rather than landing on the main screen alone.

In LoginPhoneFragment, the subscription to observeLoginCountDown is tied to scopeProvider, which is probably the fragment's own lifecycle scope. When LoginAuthFragment replaces the view, the fragment itself is likely still alive, so renderCountDown keeps firing against a destroyed view. That probably throws, and since the subscribe call has no error consumer, the failure goes to the RxJava error handler. Null-checking views inside renderCountDown would hide the symptom, but the ticks would keep arriving. I prefer to bind the subscription to viewLifecycleOwner with AndroidLifecycleScopeProvider, disposing at ON_DESTROY, so it ends together with the view it draws on. I will leave a short comment there saying why.

For the login result, LoginAuthFragment starts MainActivity and then RecommendActivity before it finishes. That puts the recommendation screen on top of main. The class doc needs to say so.

In LoginTest, I install an RxJavaPlugins error handler that collects throwables, and I do it before waiting for the code screen. Then I sleep and idle the main looper in a loop, long enough to pass at least one countdown tick. After that I clear the handler so it does not leak into other tests, and I assert that the collected list is empty. The test should also check for RecommendActivity before MainActivity, the reverse of the order they are started in. This assumes the started helper checks the latest launch first, which still needs a look. Finally, the token should still be "t1".